The SDK always sends events and exceptions to one fixed tracker address, so it can't be pointed at a tracker on the developer's own machine or another server without editing code. Users want to redirect it with the `syronex.tracker` system property, keeping today's address as the default.

Right now the online branches in `EventTracker` pass literal URLs to `httpClient.makeRequest`: one for "/V2/event" and one for "/V2/exp". The offline branches only write to `SPEventPref`/`SPExpPref` storage, so the host only matters in the two network calls. I'll move the base address into a `trackerUrl` field on a new `SP_Defaults` settings class, next to the other SDK-wide values. It defaults to `System.getProperty("syronex.tracker", ...)` with the current host as fallback, and each call builds `trackerUrl + "/V2/event"` or `trackerUrl + "/V2/exp"`. A private constant in `EventTracker` would not be enough. The field is read on every request, so code can also assign it directly, not only set the property.

There are two edge cases. The property is only read when `SP_Defaults` loads, so it has to be set before then. An override ending in a slash would produce a double slash. Any other code that uploads stored offline entries probably builds the same URL and still needs a look. A test should check that events and exceptions go to the old address when the property is unset, and to the overridden base plus the same paths when it is set.